The Blak sword currently can't be repaired in an anvil. Its tool tier gives no repair material. It should be repairable with the Blakdestroyer ingot, and only that ingot, so players can keep a high-durability epic weapon going instead of losing it.

BlakSword builds its tier as an anonymous class inline in its constructor. The repair-ingredient override, m_6282_, returns null. Anything that asks the tier for its repair material, such as the repair check, gets nothing back, so no item counts as a valid repair. The fix is to return an Ingredient made from an ItemStack of ItemInit.BLAKDESTROYER_INGOT. I wrap the lookup in a method rather than resolving it into a field. That way the registry object is only read when a repair is actually checked, well after registration, and not while the item is being built. This needs an import of ItemInit.

A test should pin down both sides. m_6832_ on the sword accepts a Blakdestroyer ingot and rejects another mod ingot such as SAMVFJD_INGOT. The same test can also check the durability (2048) and the wither-on-hit behaviour, so the rest of the tier stays intact.